Irrigation-due checks that span a year end leave out the year's last day, so summed pan evaporation comes up one day short. The year should wrap only after its final day. The screen should also be a standard AppCompat activity the launcher can open.

The loop in CheckWhetherIrrigationIsDue adds evaporation[day1 + (leap?1:0) - 1], advances day1, and resets to day 1 of the next year once day1 >= 366 - (leap?1:0). Because the test is "greater or equal", day1 resets as soon as it reaches that bound. The day numbered exactly 366 - (leap?1:0) is never added, so any span across December probably drops one day of evaporation. Changing the test to a strict ">" keeps that day and wraps only after it. FindDateOfNextIrrigation's wrap should use the same bound so the two screens agree.

Separately, the class extends a base named `h`, which is unclear. I want it on AppCompatActivity like the other screens so the launcher can start it. A test should run a span across a year boundary, in both leap and non-leap years, and check that the final day's evaporation is in the total. It should also check that the launcher button opens this screen.